MultiTypeAdapter picks the item view used for binding by recomputing the view type from the current position, so binding can go out of step with the holder that was actually created. Binding should follow the holder's own view type. The adapter's unused item getter can also go, as part of a general tidy-up.

Right now onBindViewHolder looks up the entry in mItemViews with getItemViewType(position), which asks the data again at bind time. The holder, though, was built in onCreateViewHolder for the type it already carries. If mItems changes between create and bind, or the type lookup depends on state that can shift, the delegate chosen to bind may not match the layout inside the holder. That probably leads to cast errors or wrong rendering. Using holder.getItemViewType() ties binding to the holder's own type and also skips a second type lookup. The item is still read from mItems at position, so the click listener setup stays as it is.

getItems() appears to have no callers, so I drop it. I should search the project first to confirm nothing still calls it. A test should bind a holder whose view type is different from what getItemViewType(position) would now return, and check that the delegate matching the holder's type is the one called.